The test methods in VacacionesTest begin with prefixes such as v1_, v2_, v3_ and v4_. These look like a delivery order or iteration number and say nothing about the behaviour under test. They clutter test reports, and they will mislead readers as soon as the grouping stops matching how the vacation features are organised. Please rename the tests so each name describes only the behaviour it checks: the solicitud flow, approval and rejection, team balances and upcoming vacations. Test bodies, assertions and coverage should stay exactly as they are.

VacacionesTest has eight @Test methods that all share the same naming scheme. Four start with v1_: the request reaching the boss, the request rules, the balance recheck when the type changes, and the FGIK signing path. Two start with v2_: approval and rejection from ListaAprobacionesVacaciones. One starts with v3_ for the team balances, and one with v4_ for upcoming vacations. The rest of each name is already a readable Spanish description of the behaviour, such as solicitaVacacionesQueLleganAlJefe or rechazarPideMotivoYUnaSolicitudYaDecididaNoSeVuelveADecidir. The prefix adds nothing a reader needs.

The need is purely one of naming. The v-numbers probably track the order in which features were built or specified. Nothing in the test bodies depends on them. With JUnit, methods run in no guaranteed order, so I don't believe the prefixes are meant to control ordering. Still, I should check whether the class or any runner configuration uses a method-ordering annotation that sorts by name. If something like that exists, dropping the prefixes could change the run order. The tests appear to set up their own state through app.guardarEmail, ServidorDePrueba.iniciarSesion and app.contadorVacaciones, so they are probably independent anyway.

One option is to group the tests into nested classes or separate test classes per feature instead of using prefixes. That would restructure the file and touch shared helpers like abrirSolicitud, elegirFechas and lunesLejano, which is far more than the request asks for. Another option is to keep the grouping through comments or a display-name annotation. That adds machinery for a distinction nobody seems to need. The smallest honest fix is to strip the prefix and keep the existing descriptive remainder, which already names the behaviour.

I also need to check for name collisions. After stripping, the eight names are still distinct, so nothing clashes. I should search the project for references to the old method names, for example in CI filters, scripts or documentation that pick tests by name or by a v1_ pattern. The request says no other code changes, but non-code configuration could still select tests this way and needs a look. No method signature, annotation or body changes, so @Test and throws Exception stay exactly as they are.

No new test is needed here, because the behaviour under test does not change. The check is that the full class still compiles and all eight renamed tests run and pass as before. The test count should match the previous run, so no test silently drops out of selection because a filter relied on the old prefixes.